The element serializer table in WishlistProduct's companion does not agree with what WishlistProductSerializer actually uses for the pricing, location and review summary fields. Code that serializes or deserializes wishlist products through this table can fail or behave differently from the product's own serializer. The table should give, for every position, the same serializer WishlistProductSerializer uses.

The companion's childSerializers array holds one lazy per element, in descriptor order. Each lazy resolves its type through kotlinx.serialization.serializer<T>() at first access. That works for String and List<Photo>. For PricingInfo at index 1, ProductLocation at 4 and ReviewSummary at 5, the lookup by type probably does not give back the serializer WishlistProductSerializer is built with for those properties. If a property has a custom or contextual serializer, the lookup can throw or pick a different serializer. The table then drifts from the real one. The same drift appears in Product, BaseProduct and TravelCompanionBooking, and they are being fixed in the same way.

Rather than naming the right serializer classes by hand, which would drift again whenever annotations change, I take those three entries from WishlistProductSerializer.childSerializers() at the same index. The entries stay lazy with PUBLICATION mode, so the serializer is only touched on first use. That probably helps avoid an init-order problem between the companion and the serializer object. The indices must match descriptor order exactly. A test should check that entries 1, 4 and 5 are the same instances the serializer returns at those positions. It should also round-trip a WishlistProduct whose pricing, location and review summary are all set.